The app's Robolectric tests each do the host's part for video by hand. The player-screen test base gives every stream an hour through Robolectric's MediaPlayer. The channel and schedule tests repeat that. The player tests call a helper that creates the SurfaceView's surface. Tests that forget a step pass or fail for the wrong reason, and the schedule test only checks that a MediaPlayer exists, not that the live signal plays in a shown frame. The system's part of video should happen for every test the way a device does it, and the player tests should stop doing it themselves.

Right now the player screen's test base, PlayContentTestBase, has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider so every stream lasts 3600000 ms. ChannelJobsTest and ProgramScheduleJobsTest each copy that with their own @Before. PlayContentTestBase also has createSurface(), which walks the fake SurfaceHolder's callbacks on pcf().binding.playerSurfaceView and fires surfaceCreated. The live-TV tests in PlayContentJobsTest call it after opening each channel. The real system does both of these jobs itself, so the tests mimic the system in scattered places, and they can drift.

I am moving this host behaviour into AppTest. Its setup calls StartHost.playableMedia(), and each time the clock advances it calls StartHost.surfaces(top(), surfaces). That creates a surface whenever a SurfaceView shows in the top activity and keeps a map of the surfaces that exist. I prefer this to a shared helper the tests still have to call, because a helper keeps the possibility of forgetting it. Once this is in place, the three @Before methods, createSurface() and their imports (SurfaceHolder, SurfaceView, ShadowMediaPlayer, Before) go away. The file's header comment changes to say it now covers the MediaPlayer's stream and the stub server instead of the host's part for video.

Because media now plays for real, timing changes in a few places. In skipsTheOpening, "Skip intro" appears only once the duration is known, so the test has to wait for that text first. The logout test in PlayContentRulesTest clears the server's tokens before it presses Like, but with playback running a playback report may hit the refused session first. So I split action() into focusAction(label), which shows the controls and moves up and down to the label, and a separate DPAD_CENTER key. The test then focuses Like, clears the tokens, and presses Center. action() stays as focusAction followed by Center, so other callers keep working unchanged.

The schedule test should pin down real playback instead of only a non-null mediaPlayer. It should wait until the player is playing, page.surfaceState is 1, flContentFrame is VISIBLE and localPlayer.surfaceHolder is non-null. The live-stream tests should still see streams("media/live/ch1.m3u8") and the others without any manual surface step. I still need to check that surfaces get destroyed when their activity leaves the top, so that a stale surface does not leak between screens.